The map activity still calls the user module in its old accessor style. It uses getInstance() and getRegionName(), and it calls showFloatingView as a free function. The shared modules now expose Kotlin-style properties and a view extension, so the old calls need to move to the new style for the screen to compile and to match the other screens.

Right now ActivityMapActivity reaches the singleton through UserModule.getInstance() to show the "Dialog_Activity" advertisement dialogs. It passes mBinding.root and the activity to a top-level showFloatingView. When it sets up geocoding, it builds its GeocodeQuery from UserModule.getRegionName(). The shared modules have moved to an `instance` property and a `regionName` property, and the floating view has become an extension on the root view. Other activities such as TeamAddActivity and CollegeMainActivity are being moved the same way, so this screen has to follow.

The fix is a mechanical rename. I use UserModule.instance, call mBinding.root.showFloatingView(this), and read UserModule.regionName. Behaviour should not change: the same dialog tag, the same root view, and the same region string go into the geocode query. I still need to check that regionName returns the same value getRegionName() returned, including when no region is set. A build of this screen, plus a check that the ad dialog, the floating view and the map recentring still appear, should be enough.